Analytics calls in the packs screen still go through `AmplitudeTracker.INSTANCE`. Now that the tracker is called directly, as the profile and settings screens already do, the onboarding survey event and the "Packs - Open Pack" event should be sent that way too, with names and properties kept as they are, so the screen compiles and keeps sending its events.

Right now `trackOnboardingSurvey` logs "onboarding_pack_opened" through `AndroidUtils.logEvent` and then sends "Onboarding - Start Survey" through `AmplitudeTracker.INSTANCE.trackGroupEvent`. `startSurvey` sends "Packs - Open Pack" through `AmplitudeTracker.INSTANCE.trackGroupEvent` as its first call, with no `AndroidUtils.logEvent` before it, passing "source" to "Direct" and "ID" to the survey id. The profile and settings screens are moving to plain `AmplitudeTracker.trackGroupEvent` and `AmplitudeTracker.trackEvent`, which suggests the tracker is probably now a Kotlin `object`. That would leave `INSTANCE` as a Java-side name that Kotlin call sites can't use.

The fix is to drop `.INSTANCE` at both calls and keep the event names and property pairs exactly as they are. I won't add a local wrapper, since the rest of the app calls the tracker directly. Other Kotlin callers across the project probably need the same edit, and Java callers, if there are any, still need a look. A test would confirm that opening a pack sends "Packs - Open Pack" with the same properties and that the onboarding path still sends "Onboarding - Start Survey".